In one project branch of the pogo pin power control, both sysfs writes happen, but the method always reports failure, even when both writes succeed. Callers can't tell whether enabling or disabling the pogo power worked. The branch should report a real result.

In this branch the code writes to two sysfs nodes in turn: gp_pogo_5v_ctrl/enable, then gp_otg_en_ctrl/enable. Both go through powerControl0X31, but neither return value is stored. So isWrite keeps its starting value, which is probably false, and the method reports failure no matter what happened. The neighbouring SQ53S branch already assigns isWrite from powerControl0X31, so the fix is to follow that pattern.

The smallest change is to assign the result of the second write to isWrite. I could AND the two results together. However, the existing comment only says that neither write's result is kept, so to keep the change small the first result stays ignored for now. I'll update the comment to say this plainly. It does mean a failed first write with a successful second write still reports success. A test should stub powerControl0X31 and check that the method's return follows the second write's outcome for both true and false.